Session-stop events travel to the server inside parcels, and each event class re-implements its own type, id and timestamp mapping. I want session-stop events to sit on a shared base that supplies those accessors. Equality and hashing by id should come from that base, so parcels treat all event kinds the same way.

Today SessionStopParcelEvent extends ParcelEvent from ir.dorravo.runtime. It declares plain type, id and time constructor properties, then overrides eventType and eventId to forward to them. Parcel and ParcelRevenue are being moved onto BaseEvent2 in ir.dorravo.providers.runtime. That class declares type, id and time as abstract. It derives eventType, eventId and storedData from them and compares and hashes by eventId only. So this class has to follow along, or it no longer fits into Parcel.events. I make the three constructor properties override the abstract ones and switch the superclass. I keep the JSON names "type", "id" and "timestamp" so the wire format does not change.

The existing eventType and eventId overrides now just repeat what BaseEvent2 already does. They are harmless, but they could be dropped later. One edge case is that this is a data class. Data classes normally generate equals and hashCode over every constructor field. Whether the generated members still win over the base's id-only versions here needs checking. A test should serialize an event through the Parcel adapter and check that the field names stay the same. It should also pin down whether two events with the same id but different durations count as equal.